The verification client's Connection returns an empty document list on the first getDocuments(false) call after init, without ever asking the server. Its empty-string checks on login credentials and on the upload path also compare by reference, so an empty string built at runtime gets through. In addition, disposeInternals never clears hostConfiguration. The first document request should reach the server, empty strings should be caught however they were built, and dispose should release everything.

At the moment init sets documents to a new empty ArrayList. getDocuments only queries the server when reloadFromTheServer is true or documents is null, so a first call with false returns that empty list and the server is never contacted. The comment above that check even describes this behaviour. I'll have init set documents to null so the existing null check triggers the first fetch. The other choice is to change the condition to test for an empty list. I'm not taking it, because a server that really has no documents would then be asked again on every call. When the field is null, getDocuments already creates a list before it fetches, so nothing else depends on the list being pre-created. Any other reader of documents still needs a check for null handling.

In login and the upload path check, username != "" and inputPath == "" compare references. Only the interned literal is caught. An empty string built at runtime overwrites the stored credentials, or goes on to a failing file open. I'll switch all three to equals(""). The upload check already handles null just before it, so that call is safe. disposeInternals sets httpClient to null twice and never clears hostConfiguration, so the second assignment should clear hostConfiguration instead. The sibling Connection classes get the same corrections. A test should start a local answering server and assert that a fresh connection's getDocuments(false) returns the server's single document.